When editing a product's specs, removing a spec that an existing sales order already names (for example the Hoodie's size S) should not erase it. The app should warn the user that the spec cannot be removed because orders use it. Once the product is saved, that spec should be kept as a disabled spec, so the product shows the forbidden section and the spec appears in the product's forbidden history. Deleting such a spec outright would break the orders that reference it.

The flow I am testing runs from the product detail screen, with spec mode on, to the spec/color screen reached through rl_product_xh. There the user selects "S" and taps the operate action. For a spec that a sales line references, a dialog should show order_spec_unavailable_tip. After confirming and saving with tv_commit, the update goes out as POST /prod/update. The existing test nearby already checks that rl_forbid stays GONE when nothing is disabled. What I need is the other branch: a used spec becomes disabled, not dropped. I still have to confirm how the spec screen and the save payload currently handle a removed spec. It probably just deletes it.

The fix belongs where the removal decision is made and where the product is saved. If a spec has sold lines, it stays in the spec list, is marked disabled, and is sent that way in the update. That beats blocking the removal entirely, because the user still wants it gone from future sales. It also beats letting the server reject the save, because the user should learn about the conflict at the moment of removal, through the dialog. Knowing whether a spec is referenced probably needs a lookup against orders, or a flag the server returns. I need to check which one exists.

The test creates a sales order for prodId 14 with specId 37 through /order/sales/create, then walks the whole UI. It asserts the tip text and that /prod/update was posted. It then reopens the product and expects rl_forbid to be VISIBLE. Finally, ProductForbiddenHistoryActivity's lv_spec should list exactly one entry, which pins down that only the sold spec was disabled.